Closing the appointment time picker while its slot list is still loading does not reliably stop that load. The dialog cancels a hard-coded address, not the one the request is actually sent to. A late response can then reach a presenter whose view is already gone. The pending slot request should be cancelled properly when the dialog is destroyed.

In onDestroy the presenter calls HttpClient.getInstance().cancel with a hard-coded literal ending in "AppServer/custom", then sets view to null. The comment explains why the order matters: the request's callbacks dereference view. The cancel only helps if its key matches what the request was tagged with. The slot request is probably issued with UrlInterfaceConstants.APPOINTMENT_TIME_LIST, so the literal may not match. That constant is what I should pass to cancel. A second copy of the address would drift from the request again, so I'm not adding one. I'm also keeping cancel before view = null.

HttpClient is changing as well. deliver now receives the call, so it can drop the outcome if the call was cancelled by the time it reaches the main thread. The failure path no longer checks isCanceled itself. Together these mean a cancelled request should not call back into a presenter with a null view.

A test should open the picker, close it before the slots arrive, and check that nothing is delivered afterwards and nothing crashes. I still need to check that the request is tagged with the same constant.